Each activity talks to the analytics tracker in its own way. Some use activityPaused/activityResumed, some pause/resume, some onActivityPause/onActivityResume, and some call unnamed methods directly. The tracker should be reached through a single class under one package with one consistent pair of pause/resume calls everywhere. That way usage tracking behaves uniformly and the code is easier to read and maintain.

In SelectWeiboActivity, onPause calls ActivityTracker.activityPaused(this) and onResume calls ActivityTracker.activityResumed(this). Other activities use pause/resume, onActivityPause/onActivityResume, or the opaque com.a.a.a_2.a/b calls, and the imports point at different tracker packages. I am settling on com.analytics.agent.ActivityTracker with onPause(this) and onResume(this). Picking any of the existing variant names would still leave a mix, so one neutral pair is applied to every screen. Here that means swapping the two lifecycle calls. The call stays in the same place relative to super and to the loadTask cancellation in onPause. I still need to check which ActivityTracker this file imports, because its import section is out of view.

The same pass renames the view binders. The search-results path uses WeiboPortraitBinder instead of SearchPortraitViewBinder. The initial list uses AvatarViewBinder instead of PortraitViewBinder. The classes that binder code lives in have to exist under those names, and any other users of the old names need updating. A reasonable check is that pausing and resuming this screen still records with the tracker. The search results and the full list should still show their portraits.